The provider home container fragment registers a destination-changed listener on the activity-level nav controller every time it sets up its bottom navigation, and never removes it. Because the nav controller outlives the fragment's view, stale listeners pile up. They keep touching old bindings after the fragment leaves the foreground, and they can leak the view or crash. The listener should stay active only while the fragment is in use and should stop receiving callbacks once the fragment is paused.

In `setupBottomNavigationView` I take the nav controller for `R.id.provider_home_container`. The comment there says it belongs to the activity's host, not to this fragment. I then call `addOnDestinationChangedListener` with an anonymous lambda that updates `binding` according to `destination.id`. Since the controller lives with the activity, nothing removes that lambda when the fragment goes away. Each time setup runs again, another listener is added. The old ones still hold the previous `binding` and keep firing on every navigation, which probably means leaked views and work done on destroyed bindings.

To fix this I need a reference to the listener so it can be removed later. I'll build it with `NavController.OnDestinationChangedListener { ... }`, register it, and keep it in a nullable field, `destinationListener`. In `onPause` I look the controller up again through `Navigation.findNavController(requireActivity(), R.id.provider_home_container)`, remove the listener if there is one, and clear the field. The null check makes a second `onPause` with no setup in between a no-op.

One thing still needs a look. If setup runs from a lifecycle point that doesn't come around again on resume, the listener won't be re-added after a pause/resume cycle. I need to confirm where `setupBottomNavigationView` is called from. A test should navigate away and back, or pause and resume the fragment, and check that exactly one listener reacts and that no callback touches a stale binding.